The view binding classes look up their child views through `IdResources`. Some files import it and some write `R.IdResources`. This nested class is not the standard place Android puts view IDs, so these bindings probably do not compile against the normal `R` class. They should all resolve layout IDs the usual way, through `R.id`, with the same names as the layout IDs. That way the bindings build, and they behave like any other view binding.

Most `bind` methods assign the child's ID to `id` inside the `missingId` block, then call `ViewBindings.findChildViewById` and break out on null. The code after the block reports the first missing view by its resource name. In this bottom sheet binding the IDs come from an imported `IdResources` (`cancel_btn`, `confirm_btn`, `dragger`, `text`, `title`). Other bindings write `R.IdResources.x` inline. I see no reason for that extra indirection. The IDs probably need to come from the standard generated `R.id` class. I'll switch every reference to `R.id.<name>` and keep the snake_case and camelCase names exactly as they are. I'll also drop the now-unused `IdResources` import, which leaves only the `R` import. I could keep `IdResources` as an alias of `R.id`, but that would just preserve a non-standard path. The comment about renaming an ID should now name `R.id` instead.

Nothing else changes. The order of lookups, the `break missingId` flow and the root casts stay the same, so the first missing view is still the one reported. The same switch applies across the other binding files, and I still need to grep for any remaining `IdResources` uses. A test should inflate each layout and bind it successfully. Removing one child, such as `confirm_btn`, should produce an exception that names that ID.